In a group chat's shared-content screen, a user searches the documents list and sees only matching files. When a new message arrives in the chat while the search is active, the list can briefly or permanently show unfiltered documents again, including files that do not match the query. A search should keep filtering as the chat changes: newly arriving matching documents should appear, and non-matching ones should never come back until the query changes. We need an instrumented test that pins this down so the behaviour does not regress.

The existing tests in SharedContentListTest store messages, get a SharedContentInteractor from the "SHARED_CONTENT_SCOPE" Koin scope with a ProfileScope and a filter string, and read a single blocking value from a content stream such as getLinksContent. That is fine for a one-shot snapshot. It cannot catch a stream that is correct at first and goes wrong after a later database change. The failure I am guarding against is probably in how the docs stream combines message updates with the current search query. A fresh emission from the message source may be mapped without the query, or may restart the pipeline with an empty one.

So the test needs to watch the stream over time. I subscribe with test() on getDocsContent for ProfileScope.Group(7) and "all". I store two binary files, "report.pdf" as id 2 and "notes.txt" as id 5, and wait for the ids in the order 5 then 2. Then I call search("report") and wait for just 2. After that I store id 6 as "report-2.pdf" and expect 6 then 2. This shows that the search still lets new matches through and is not simply frozen.

The subtle part is the negative assertion. A regression could emit the unfiltered list once and then quickly emit the filtered one again. If I only check the last value, that slips through. So I record valueCount before the new message and look at every later emission for any list containing id 5. I keep watching for up to a second after the filtered result settles, because the bad emission could come late. This is best effort, but a fixed sleep alone would be slower and no more reliable.

For waiting I write a small awaitIds helper rather than awaitCount. The number of intermediate emissions is not something the test should depend on, since the stream may emit more than once per change. The helper polls the last value every 20 ms for up to 10 seconds, then asserts equality, so a timeout fails with a readable diff of the ids. The test needs imports for TestObserver and the DocsContent type. If this test fails, the docs pipeline still needs a look.